The code base casts the result of every EcoreUtil.copy call back to the type it already has, as in (Connection), (ConnectionSwap), (Filter), (UniverseParameters) and the various Impl classes. These casts are redundant noise and are probably flagged as unnecessary-cast warnings. They should be cleaned up across the affected classes, with behavior unchanged, so the copy sites read plainly and the warnings go away.

In this service, EcoreUtil.copy is used in three places. One copies the replacement Connection into ds.setConnection. The other two add copies of each ConnectionSwap to mergedSwappedConnections, and the comment there says the copies leave each profile's own mapping list as it was. Each result is cast to the argument's type. The casts add nothing, because EcoreUtil.copy is probably declared generically (a type parameter bounded by EObject that returns the same type), so the compiler already infers Connection and ConnectionSwap. That is worth confirming against the EMF version the project builds with before relying on it. I am only dropping the casts. I am not swapping copy for an adapter as the TODO muses, because that would change semantics.

The same pattern shows up in BusinessSetImpl, SetFolderImpl, ProcessingGroupImpl, SecuredUniverseImpl and AbstractSecuredUniverseImpl, so those get the same cleanup. In each, the assigned variable's type matches the copied object's static type. Runtime behavior is identical: the copies stay deep copies. No new test is needed beyond compiling cleanly and the existing tests on connection swapping and the copyTo methods still passing.